Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper in small clock steps until a condition holds, and fails with "timed out" after about ten seconds. Any fix or tuning has to be made in every copy, and the copies already differ slightly. The test suite should keep one shared version of this wait that every test uses.

Today LazySearchTest keeps a package-visible static idleUntil(BooleanSupplier). It loops while the condition is false and fewer than 10 000 ms of wall time have passed. On each pass it idles the main looper for 16 ms, so refresh animations and scrolls advance, and then sleeps 5 ms. At the end it asserts "timed out". OlderHomeTest, LazyHomeTest, LazySettingActivityTest, OlderMineTest and the mine tab test hold near-identical private copies. The helper needs one home. StartFlow in com.quavafen.wallpaper is where I mean to expose it as a static. Each test then gets a static import, keeps the call sites as they are, and drops its local method together with the now-unused Looper, Duration and BooleanSupplier imports.

I could keep one test's copy and have the others call into it. That would tie unrelated test classes to each other, so a neutral shared class reads better. The shared version should keep the same timeout, the 16 ms idle step and the failure message, so behaviour does not shift. Other tests may already reach this copy through its package visibility, so I still need to check callers in the realpage package. The Javadoc comment left here should probably move with the method. shadowOf and assertTrue stay imported only if they are still used elsewhere in the file, and I should check that. Success is that the existing tests still pass, since the wait logic itself is meant to be unchanged.